In the add-friends screen, the method run from onCreateView is named and commented as if it requested the friend-search chat options, but it only starts the presenter. The options are actually loaded per search. Rename and re-document it so a maintainer reading onCreateView is not misled.

Right now onCreateView calls initViews and then requestChatOptions, which carries a "load data" comment and a Javadoc saying it requests the friend-search switch. Its body is only presenter.start(). According to how the fragment is meant to work, the chat options are fetched per search through loadChatOptions, not once when the view is created. So the name and comments describe behaviour that does not happen at this call site. That is misleading, and someone could add option-loading here believing it belongs.

I rename the method to startPresenter and rewrite its doc comment to say it only starts the presenter and that options are loaded per search. I drop the now-redundant data-loading comment and update the existing comment about setPresenter ordering, which names the method. The call order and body stay the same, and presenter must still be set before onCreateView. This is purely a rename inside the file, so no behaviour changes and no tests are needed beyond the existing build passing.